The data-access class that builds signature, annotation and image-annotation views and DTOs casts every result of its view-building helper to the type the method returns. For the list-returning methods these are unchecked casts to parameterized types such as List<SignatureConfigDTO>, which probably draw compiler or IDE warnings, and the single-object methods repeat a type that is already given by the class argument. This noise hides real warnings and clutters a long file. Remove these redundant casts so the code reads cleanly, with exactly the same return types and runtime behaviour for every caller.

Every public getter in this DAO that produces a view or DTO follows the same pattern. It passes the session id, sometimes a document id, sometimes a field id, then the target view or DTO class and the entity class to createAndApplyView, and casts the result. Some overloads return a list of views for a session or a document, for example getSignatureConfigDTOs, getSignatureDataViews and getAnnotationDataDTOs. Others return a single view for an id, for example getSignatureConfigView, getAnnotationDataFullView and getImageAnnotationDataFullDTO. Each call carries a cast such as (List<SignatureDataView>) or (SignatureConfigFullDTO) that restates the class literal passed a few tokens later.

I need to confirm that the helper already takes its type parameter from the view-class argument, returning T for the id-based overloads and a List of T for the others. That is how the code reads, and it is the only way dropping the casts can compile with no other file touched. If so, the casts add nothing. They are redundant for the single-object calls, and for the list calls a cast to a parameterized type usually earns an unchecked warning. The types the compiler infers are the same ones the casts name, so callers see nothing different at runtime. Generic casts are erased anyway, so the casts never checked the element type.

I could suppress the warnings with an annotation, or add typed wrapper methods per view type. Both leave more code than the problem calls for. The helper's signature already carries the type information, so removing the casts is the smallest fix and the most honest one. I won't touch the helper itself, since its generic shape is what makes this work.

A few spots need care. getSignatureDataForSession returns Collection<SignatureDataView>, not a List. A List of SignatureDataView is assignable to that without a cast, so the declared return type can stay. The two class arguments differ in every call: the view or DTO class comes first and the entity class second. Inference must bind to the first. If any overload bound its type parameter to the entity class instead, the assignment would fail to compile. That is a useful check and not a silent change. A few methods, such as getSignatureDataView and getSignatureDataFullDTO, have no @Transactional annotation. I'll leave that as it is, since this cleanup is only about the casts.

I'll also scan the rest of the class for the same cast-around-createAndApplyView pattern, so the cleanup is consistent rather than partial. That includes the session-only overloads near the end: getSignatureConfigDTOs(sessionid), getSignatureConfigViews(sessionid) and getSignatureDataForSession. Nothing outside this file should need to change, because public signatures stay identical.

For tests, a clean compile is the main assurance. Beyond that, the existing DAO tests, or a quick new one, should show that a list getter still returns elements of the requested view type. They should also show that a single-object getter still returns the right view for a known id and still behaves the same when the id is absent. Whatever the helper returned before, null or an exception, should pass through unchanged now that the cast is gone.